The save-locally overlay shown while a recording is written to disk does not build against the libraries the recorder module now uses. Its RxJava wiring uses unclear names that do not match the public API. It still implements progress-ring and image-helper entry points that have since been renamed. We want the overlay to compile and behave as before. It should show the blurred screenshot behind the ring, hear the save-completed event on the main thread, report finish or cancel to its caller, and release its subscription when torn down, so the preview flow can be hosted and tested.

Right now the fragment keeps its subscriptions in a field typed `io.reactivex.b.a_2`. It builds the SaveCompletedEvent subscription through calls like `.a(io.reactivex.a.b.a_2.a())` and `.d(...)`, and on teardown it calls `disposables.a()`. These names are unclear and do not resolve against the RxJava 2 API the rest of the module uses. The other presenter being touched already moves to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will use the plain equivalents here as well. That means a `CompositeDisposable` field, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(event -> onEvent(event))`, `add(...)` to register, and `dispose()` in teardown. The behaviour the comment describes does not change: a SaveCompletedEvent only marks the save completed and neither stops the timer nor calls the callback.

The fragment also implements the RoundProgressBar listener. Its completion hook is `onProgressFinished` in the version we build against, so `onProgressComplete` must be renamed or the `@Override` fails. `onDragChanged` probably no longer belongs to that interface. I will keep the empty method but drop its `@Override` rather than delete it, in case anything calls it directly; that still needs a look. The body of the completion hook keeps its null check on `callback` before calling `onFinish()`.

For the background, the old call was `BitmapUtils.blur(context, bitmap, 50, 4, RGB_565)`. The helper we have is `ImageUtils.blurBitmap(context, bitmap, 50, 4)`, with the same radius 50 and downscale 4 but no explicit config. I am not forcing a pixel format any more, so I should check that blurBitmap's output is acceptable memory-wise. It still passes `getContext()`, so `setBackground` only works on an attached fragment. Teardown keeps recycling the bitmap and nulling it after disposing, and the null guard on `disposables` stays. Teardown can run before the subscription was ever set up, so that guard matters.

A Robolectric test should host the overlay in a plain FragmentActivity the way the preview does, with a recording callback. It should check two paths. When the save runs out, the take is kept: `onFinish` and, with it, `onSaveComplete` fire. When the overlay is cancelled, `onCancel` fires and the take is dropped. The timer calls back from its own thread, so the callback's fields need to be volatile. The test also needs the SaveCompletedEvent class in the general event package so the bus subscription has a type to listen for.